The content-type switch in AnimatedPermissionContent still calls the editor composables in QrScreensKt by their old per-type form names. The editor set in QrScreensKt is being renamed, and some names move to different signatures, so these calls no longer reach the intended editor and the screen either fails to build or shows the wrong form. Each content type (draft, email, text, entry, contact, fields, Wi-Fi) should keep opening its own editor with the same arguments, permission actions, remembered state and replace groups as before. Nothing the user sees should change.

Today the composable switches on the selected type. Each branch opens its own replace group, builds any remembered permission or background action it needs, and calls a QrScreensKt form. Those forms are ContentInputForm, EmailForm, TextContentForm, ContentEntryForm, ContentDetailsForm, ContentFieldsForm and WifiForm. The email and Wi-Fi branches remember a PermissionRequestAction and pass it as a CameraValue. The text branch does the same with a BackgroundTask. Every call ends with the composer, a changed flag of 0 and, in most branches, a default mask such as 126, 241, 242 or 125.

The QrScreensKt editors now go by editor names instead. These are DraftEditor, ContentEditorCard, EditorScreen, TextEditorCard, ContactEditorCard, FieldEditorCard and TypeEditorCard. A name is not simply a new label for the old form with the same spelling. The other call sites show names moving between shapes. In LoginFieldWrapper, a call with the argument order (onChange, modifier, data, action, shape, ...) moves from TypeEditorCard to EditorScreen. A call ordered (modifier, action, onChange, data, ...) moves from EditorScreen to ContentEditorCard. The comment there also warns that a wrong order slips through silently wherever the types agree. So I can't go by the names. I have to match each branch to its target by where the callback goes, where the data goes, and how many arguments there are.

Matching by shape, the draft branch puts the callback first and goes to DraftEditor. The email branch is (null, action, callback, data) and goes to ContentEditorCard. The text branch is (callback, null, data, action) with the 0L pair before a trailing null, and goes to EditorScreen. The entry branch has no default mask and goes to TextEditorCard. The contact branch goes to ContactEditorCard and the fields branch to FieldEditorCard, both with the callback second. The Wi-Fi branch is (callback, null, data, action, null, null) and goes to TypeEditorCard.

I'll change only the callee names. I'll leave every argument, cast, remembered value, replace group key and default mask as it is, because a shifted mask would quietly switch which parameters fall back to defaults. Reordering arguments to fit a name is the tempting shortcut, but it's exactly the silent mismatch the comment warns about. LoginFieldWrapper and SwitchingContentLambda are being updated to the same names. I still need to check that no caller anywhere uses an old name or sends the wrong argument order to a reused one.

A test should build each of the seven branches. It should check that each one shows the right editor with its content prefilled. For email, Wi-Fi and text it should also check that the action that was passed in is the one that fires. Switching types back and forth should also be checked, to confirm one branch never picks up another branch's state.